The product-listing fragments, and several others such as the wallet and buyer order-detail screens, override and call lifecycle, navigation and view-contract methods through names like c8, J1, B2, j9, v9, x9 and E3. These names say nothing about what they do. The same base method also goes by different names in different classes: the view-inflation hook is c8 here but J3 in ProductSellFragment. This makes the fragments hard to read and review, and risky to change. Every override and call should use the descriptive names of the base fragment and view contract, with behaviour unchanged.

AuctionProductCreateFragment extends SimpleFragment and implements ProductCreateContract.ProductSellView. It overrides c8 to inflate fragment_product_create_auction and J1 to show the back-confirmation dialog and return true. B2 reads the "id" argument and sets up the screen, B4 builds the Dagger component, and L6 dismisses tipDialog. Y8 handles category, brand and degree results, E3 shows a toast through ArmsUtils.w, and t4 calls f9. For navigation it calls j9, v9, x9 and d6. The empty view is driven through j, N and M. None of these names tells me what the method means. I can only work it out from the bodies, such as E3 wrapping a toast or j9 coming right after a dialog dismiss on "confirm back".

The other fragments make this worse, not better. ProductSellFragment and UserWalletFragment extend ToolbarFragment and use J3, p0, K1, X2, M2 and U0 for the same roles this class fills with c8, B2, B4 and L6. A reader cannot match the hooks across classes by name. In the comments that reference a name, such as "the request code checked in w4", the names mean nothing without hunting for them.

I want one vocabulary across all of them: initView, initData, setupFragmentComponent, hideLoading, showMessage, setData, onBackPressedSupport and onFragmentResult. Navigation becomes start, startForResult, pop and setFragmentResult. Visibility hooks become onSupportVisible and onSupportInvisible, with hideSoftInput for the keyboard. The empty view uses hide and show. ArmsUtils.w becomes makeText. I considered keeping the short names and adding comments, or adding descriptive aliases that forward to them. Aliases would leave two names per method and would not fix the mismatch between SimpleFragment and ToolbarFragment subclasses. A straight rename onto the names the base classes and the view contract probably already use is cleaner. The D5 and H6 overrides already delegate to ProductSellView.super.launchActivity and killMyself, which suggests the contract itself uses those names.

This cannot be done one file at a time. The base fragment classes, the empty-view widget, ArmsUtils and every subclass have to agree, so the renames across all fragments must land together. I still need to check that each base class really declares these names with matching signatures. The @Override annotations help here: any override that no longer matches a base method fails to compile instead of quietly becoming a new, uncalled method.

Two details need care. The empty view currently has two methods, N with five arguments and M with one boolean, and both become overloads of show. I need to make sure the one-argument call still resolves to the intended overload. The other is onFragmentResult, which must keep calling super.onFragmentResult first. Shorter names the contract still declares, such as k, d, l and q, stay as they are for now. Their bodies only switch to the renamed helpers.

Behaviour should not move at all, so tests should pin down what already happens. The back press shows the dialog and returns true, and confirming dismisses the dialog and pops. After a successful submit, the fragment result is RESULT_OK with "boolean" set to true, and it is set before popping. With the seller agreement unselected, the submit shows the tip_text_seller_protocol toast and returns early. Tapping the category, brand or degree groups starts the right fragment with its request code. A failed load shows the retry empty view with this fragment as its listener, and the retry id still reaches onClick. Leaving the screen hides the soft keyboard.